The fragments built on BaseFragment each use their own names for the same steps: fetching data, handling the result, starting the first load, the cache URL and cancelling a load. One fragment's "loadData" is another's "fetchData". This makes the base class hard to follow and easy to override wrongly. The team ranking screen should follow one shared set of hook names and keep loading and paging exactly as today.

Right now TeamRankingFragment overrides handleData to cast the result to a list of TeamRankingBean and switch on the LoadingDataType. It overrides loadData to build the rank cursor from the last row and return a ZHResponse. In initViews it calls initLoadingView, creates the Downloader, wires the refresh and click listeners, then calls loadFirstData. Under the shared naming, requestData is the hook that does the network fetch. onDataLoaded receives the result. startLoading kicks off the first load. loadData is the trigger that other fragments call with a LoadingDataType. That last point is the trap: this fragment's current loadData override is the fetch, so it has to become requestData. Leaving the name as is would clash with the base trigger.

I'm dropping the explicit initLoadingView call. NewsRankingFragment drops it too, so the base probably sets up the loading view on its own now, but I still need to confirm that. The Downloader still has to be created before startLoading, because requestData reads it. The comments that mention loadData need to say requestData. The fall-through switch and the null-cursor rule for an empty list stay as they are. The @Override annotations will catch any name I miss at compile time. A test should check that the first page sends a null rank, that a later page sends the last rank, and that a refresh still replaces the list.